Several classes in this module wrap a failure in a result value through local helper classes (ResultFailures, and in places UnitValue, NullChecks and Preconditions) instead of the Kotlin standard library's own result, unit and null-check helpers. The helper names and method names are not even consistent: createFailure, failure and create all appear. In the session metadata store, every catch block should build its failure through the standard Kotlin failure helper. The project should depend on one well-known implementation, not on scattered local duplicates.

In the session metadata store, each database operation runs inside a try block: insert, the two query paths, the status update, the v3 sync-status update and the delete. Each catch block hands the Throwable to ResultFailures.createFailure. The result then goes to SafeResult.logFailure or SafeResult.getOrDefault. The query path falls back to an empty list, so callers cannot tell a failed query from an empty store. ResultFailures is a local helper. Other classes spell the same operation as failure or create. That inconsistency is the reason to route everything through kotlin.ResultKt.createFailure, which the kotlin.Result usage here already expects.

I could rename the local helper to one consistent name. That keeps a duplicate of standard library code, though, and the other classes already import kotlin.Result, so using ResultKt directly is the smaller and clearer step. In this file the only edit is to add the kotlin.ResultKt import and replace the six createFailure call sites. Logging messages, default values and the SafeResult calls stay as they are. This change only swaps the helper. The empty-list fallback also stays, and I won't touch it here.

Other classes need the same treatment. The JSON array converter, the database migrations, the span file operation, the compose config parser, the result delegate, the crash metadata mapper and the ANR sync task each move to ResultKt.createFailure. Where relevant they also switch to Unit.INSTANCE and the Intrinsics null checks. After that I should search for leftover references to the local helpers before I delete them. A test should check that a throwing database call in the store still logs and does not propagate, and that the query methods still return an empty list on failure.